The activity base classes give subclasses a property named `activity2` for getting the activity itself as a context. The name is unclear: it does not say what the reference is, and it reads like a leftover or a second activity. It appears in many screens, including the offer conversation screen, view offers, reply comment, legal navigation, onboarding, community guidelines, preview offer and confirm-your-offer. Every screen should use a single self-describing name for this reference so call sites are easy to read. No behaviour should change.

In this file, `activity2` is the context for everything that needs an activity. It is the context for the `PopupMenu` in `showReplyTarget`. It builds the intents for `AcceptOfferBreakdownAndFundingActivity`, `ReportContentActivity` and `ConfirmYourOfferActivity`. It also feeds `Dialogs.createWithdrawOfferDialog` in `showOfferPrice`. Every one of these uses wants the current activity as a context. The name says nothing about that, and the suffix makes a reader wonder whether there is a first activity somewhere.

I'm switching each use to `baseActivity`. That name says it is the activity reference that the base class provides. The other option is to use `this` or `this@OfferConversationActivity` directly. That would work inside an activity, but it would diverge from the shared accessor that every `BaseMvpActivity` and `MvpActivity` subclass uses. It would also leave the accessor behind with its unclear name. A single rename keeps all the call sites uniform. The base class probably has to expose `baseActivity` in place of `activity2`, and I still need to check that and any other base types that declare it. Other screens change alongside this one: ViewOffers, ReplyComment, LegalNavigation, OnBoarding, CommunityGuidelines, PreviewOffer, ConfirmYourOffer and more. After that, I'll search the project for any remaining `activity2` so nothing fails to compile.

The request codes 33 and 35 and the arguments in each call stay exactly as they are. The calls keep the same receivers, so only the identifier changes. There's no runtime behaviour to pin down. The real check is that the project compiles with no `activity2` references left. If there are existing UI tests for the popup, the withdraw dialog or the started intents, they should still pass unchanged.